The location service can crash or leave work running. When no location provider matches the criteria, starting the service fails. Stopping it leaves the compass sensor listener registered unless GPS is enabled, and if disabling the test provider throws, the rest of the cleanup never runs. Start and stop should work whatever the device's GPS or provider state.

At start, `getBestProvider(criteria, true)` can return null when no enabled provider fits, and the code then passes that null straight into `getLastKnownLocation`. That probably throws, so I should guard the call and treat the last known location as null in that case. Code further down that uses `location` probably already has to cope with null, but I still need to check that.

In `stop()`, `mSensorManager.unregisterListener(sensorListener)` only runs inside the `isProviderEnabled(GPS_PROVIDER)` branch, and only after `setTestProviderEnabled`. On most real devices `setTestProviderEnabled` throws unless mock locations are allowed. The outer catch then skips the unregister and the network-listener removal after it. I'll unregister the sensor listener first, unconditionally, and wrap the test-provider call in its own try/catch so cleanup goes on. Tests should cover start with no usable provider, stop with GPS off, and stop when `setTestProviderEnabled` throws. In each case the sensor listener should end up unregistered.